After the band connects, weather no longer reaches it reliably. The dial-image updater is set up on every connection, and that setup marks an image upload as running, so weather sync waits on an upload that never started. Weather should go out normally unless a dial-image upload has actually been requested. The band tests around this also need tidying. They should not prepare the dial updater by hand, and they should not assume the selfie broadcast is the last one sent. The band-password flow should also come out of the settings test class.

Right now `imageConnected` calls `DialDownload.updateImage.setUUID(gatt, ...)` on every connection. The image broadcast receiver then only calls `writeRequestImageUpdate()` when `getConnectionState()` is true. Because `setUUID` marks an upload as running, and Weather waits while one runs, every connection blocks weather even when no dial image is being sent. I plan to move the `setUUID` call into `imageReceiver`, after an early return when not connected, using `sGatt`. That way it runs only when an upload really starts. I'm keeping notification enabling and the `KEY_DIAL_INFO` write in `imageConnected`. The other option, clearing the running flag after `setUUID`, would spread the state around more than needed.

One thing needs a look. `updateImage` has to exist when the receiver fires. The weather test used to create a `DialDownload` itself when `updateImage` was null, and I'm removing that so the test depends on the service alone. Whether the service always creates the instance in time needs checking.

In `BandFeaturesTest`, the shutter assertion reads the last broadcast intent. If some other broadcast goes out after the press, that breaks. Filtering by the `com.fenrenex.ACTION_SELFIE_DETECTED` action is sturdier. In the settings test I'm dropping `bandPasswordIsSetThenVerified` and its `type` helper. I also need to remove the now-unused `View`, `TextView` and `ShadowToast` imports. Whether password behaviour is covered somewhere else still needs a look. The weather test should show each day reaching the band one acknowledged frame after the other, with no dial upload started.